The recipe registrations in our mcreator item and block classes are full of redundant casts. Every stack size is written as `(int) (2)` or `(int)(1)` even though the values are already plain int literals. The heaven ingot's crafting hook also casts the entity to `EntityPlayer` inside a check that, by its own comment, only fails for null. This noise makes the recipes hard to read and raises compiler and IDE warnings. I'd like these cleaned up across the affected classes without changing any recipe, output count or achievement behaviour.

The heaven ingot's `load` method registers a shaped 3x3 recipe through `GameRegistry.addRecipe`. The output stack is `new ItemStack(block, (int) (2))`, and every ingredient stack wraps its count in `(int) (1)`. Casting an int literal to int does nothing. The pattern is `mcreator_heavenPowder` in the corners, the four dim items on the edges and `mcreator_shinyBlueDim` in the centre, with a yield of 2. That all stays the same when the wrappers go. Other recipe classes, such as blueObsi, greenGemBlock and blueCrystalBlock, use the same `(int)(n)` idiom. I'll strip it there too, so the codebase reads consistently and the redundant-cast warnings go away together.

The second spot is the achievement grant later in the class. It does `((EntityPlayer) entity).func_71064_a(mod.mcreator.mcreator_step2.achievement, 1)` inside `if (entity instanceof EntityPlayer)`. The comment above that check says it is false only for null. That means the variable's static type is probably already `EntityPlayer`, so the cast is redundant and I can call the method on `entity` directly. I'll keep the `instanceof` guard rather than deleting it, because it still skips the achievement when there is no player. Removing it would turn a null entity into a crash. If compiling shows that `entity` is declared more broadly than I expect, the cast has to stay.

The main risk is a slip while retyping the long argument lists: a changed count, a swapped ingredient, or a grid key landing on the wrong stack. I'll check that the output stays at 2, every ingredient at 1, and keys '0' through '8' map to the same items in the same order. The project compiling is the first check. Beyond that, a test should confirm that the heaven ingot recipe still yields 2 with the same grid, and that crafting it as a player still awards `mcreator_step2`.